The profile test suite has no coverage for freezing an account from the Security screen's account management. A test should confirm that entering a reason and confirming freezes the account (POST users/freeze), ends the session, and opens the patient sign-in screen, so regressions get caught.

The ProfileJobs suite walks settings flows through helpers like fromSettings, view, StartJobs.pass and StartJobs.next. The freeze path is not covered: from Security, the delete-account container leads to an account-management screen with a reason field and a confirm button, and confirming should end the session. I want a q9_freezeAccount test in the same style as the other numbered cases. It opens Security via fs_btn_security for phone 79005550124, clicks fsec_container_delete_account, and moves to the next activity.

On that screen the test sets fam_et_reason to "Going abroad" and clicks fam_btn_confirm. The request and logout are asynchronous, so a fixed pass is not enough. After passing 3000 the test uses StartJobs.await around next(). What it should pin down is that the next activity's simple name is PatientAuthActivity. That proves the session ended, not merely that a dialog closed. Whether the stubbed backend answers users/freeze for this phone still needs a look. This is a test-only change with no production code touched.